The favourites quotes loader is hard to read. Every path lookup on documents and elements carries an explicit cast to String or List<MBElement>. The request helper is written out with its full package name, and the KoersenlijstType copy casts to MBElementContainer. The neighbouring actions (stock info navigation, options, future details) are being tidied the same way. This class should match them: plain assignments from path lookups, short names for the request helper, and no imports it no longer needs. Behaviour must stay exactly as it is: the quotes request, the matching, and the rows built for favourites.

Right now the loader builds a comma-joined fondsen string from the "/Stock" elements of the favourites document. It sends a getByFondsen request through MBRequestUtil, written with its full package name, and loads "EXT-KoersenLijstenGetByFondsenResponse". For each stock it then scans the returned list for the entry whose Fondsid matches. Every getValueForPath call in that flow is wrapped in a cast: the stock list to List<MBElement>, and Fondsid, Hoofdfondstype and Koers to String. The copy into the new KoersenlijstType element goes through koersenlijstType.a with a cast to MBElementContainer.

These casts are noise. The sibling classes in this cleanup assign getValueForPath straight to String and List<MBElement> variables, so the accessor probably infers its return type from the target now. I will confirm its signature before relying on that. The MBElementContainer cast looks redundant too, since MBElement is probably a subtype of it. I need to check that a's parameter type accepts the element without the cast. Once that cast goes, the MBElementContainer import is unused and can be dropped. I will add an import for MBRequestUtil so the call reads as MBRequestUtil.INSTANCE.setParameter, as it does in the other actions.

I am deliberately not changing anything else. The null handling of fondsen stays, so no request is sent when there are no favourites. The skip of stocks the response lacks, such as delisted ones, stays. The raw Iterator<?> loop with its MBElement cast on it.next() also stays; that cast is on an iterator element, not a path lookup. Rewriting the loop as an enhanced for, or otherwise restructuring the matching, is tempting, but it would mix a behavioural risk into what should be a purely mechanical tidy-up.

One edge case is worth thinking about. With an inferred return type, the unchecked conversion moves into the accessor, but the compiler still inserts a check at the assignment. A path that unexpectedly yields a non-String would therefore still fail where the value is assigned, as it does today with the explicit cast. For the stock list, only the List itself is checked, just as before. A missing Koers still comes back as null. Dropping the MBElementContainer cast only compiles if a takes something MBElement satisfies, and that is the other thing to verify.

A test should pin the observable behaviour, so the cleanup can be shown to change nothing. With no favourites, no request is made. With several stocks, the fondsen parameter is the comma-joined ids, for example "12,34,56". A stock absent from the response produces no row. A matched stock gets a KoersenlijstType with Fondsid and HoofdfondstypeNr set from the response entry and the same derived fields as now.